The action runner that opens links, SMS, email and location requests is cluttered with fully qualified class names such as android.content.Intent, and with a cast on the location listener that does nothing. The surrounding activity and UI helper classes have the same kind of noise. This makes the code harder to read and keeps IDE and lint warnings around. I want these spots written in the plain, conventional form, matching the short Intent style the file already uses elsewhere. Nothing a player sees should change: the same intents, chooser, toast text and location behaviour.

The runnable switches on an action code and builds intents for each case. Some cases already use the short name, as in Intent.createChooser and the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent, so Intent is imported. Others spell out android.content.Intent for the ACTION_VIEW intent, the pre-KitKat mms-sms intent, the ACTION_SEND email intent and its EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT extras. The email block also catches android.content.ActivityNotFoundException by its full name. In the location branch, the code casts listener to LocationListener before calling onLocationChanged, even though the same listener is passed straight to requestLocationUpdates. So its static type is probably already a LocationListener, and the cast adds nothing.

The problem is not a bug but inconsistency. Two spellings of the same class sit side by side in one method, and an unneeded cast suggests a type question that doesn't exist. I'll use the short names everywhere and drop the cast. Adding more fully qualified names for symmetry, or switching to wildcard imports, would only move the noise around. The code already relies on the imported Intent, so I'll follow that.

One thing needs care. ActivityNotFoundException may not be imported yet, so I have to check the imports and add android.content.ActivityNotFoundException if it's missing. I also need to confirm that nothing else in the file or package declares a class named Intent or ActivityNotFoundException that would shadow the Android one. For the cast, I'll check the declared type of listener. If it's declared as something broader, I have to keep the cast or narrow the declaration. The companion cleanup in GameActivity and UiHelper follows the same idea: redundant casts on findViewById and it.next(), java.lang.String spelled out, a stray semicolon after a method, and unneeded float casts on literal divisors. These are all changes in wording only.

Because the semantics must stay the same, the main check is that the project compiles with no new warnings and the lint notes about redundant casts and qualifiers go away. A quick manual check is still worthwhile. The view-URL action should still open the browser. The mailto flow should still show the "Send mail..." chooser, and it should still show the "There are no email clients installed." toast when no mail app exists. When the network provider is disabled and a last location is known, that location should still be delivered to the listener.